Several screens need to call the live-team controller in simpler ways than it offers today. Opening a store has to be possible without an invite code. Submitting team details and applying to a team have to work without the extra ID images and without a bank name. Today every caller must pass placeholder values for these fields. Separately, the open-store page needs its configuration loaded from the server as a live-team page object, and it needs the same login-redirect and store-switch handling as the other requests. Without this, those screens either fail to build or have to repeat the same boilerplate.

The controller already has full versions of liveApplyStore, saveTeamMsg and applyTeam. Each one posts a form and reports the result through IServiece.IString. They carry every field the backend accepts: an invite code for the store application, and for the team submissions an extra set of ID images plus a bank name. Callers that have none of these values must still pass something for each slot, and they have to know which placeholder the full method expects.

I plan to add shorter overloads under the same names so callers can leave those fields out. The liveApplyStore overload forwards an empty string in the leading invite-code position. The saveTeamMsg and applyTeam overloads forward null in the slot after the ID-card pictures, which is probably the extra-images parameter, and an empty string just before the callback, probably the bank name. I keep to what the full methods already tolerate: null where a collection-like value is optional, and "" where a text field is optional. I still need to check that the full versions really treat null as "no extra images" and skip adding a body parameter for it. If they don't, the forwarded null could end up in the request. Overloads beat asking every activity to spell out the defaults. The defaults then live in one place, and the existing full signatures and their callers stay untouched.

The second need is the open-store page configuration. The page wants a LiveTeamPage and an ILiveTeamPage callback. So I am adding a request that posts store_id to ServiceUrlManager.liveOpenStore, then resolves the body with manager.resolveEntity into LiveTeamPage and hands the first element to onSuccess. I copy the error handling the rest of this controller and the sibling controllers use. Error code 0 is success. Codes 10000 and 20000 start RegisterActivity or LoginActivity depending on Constant.newLogin, with NEW_TASK | CLEAR_TASK flags. Code 30001 stores err_msg as the new Constant.StoreId and re-issues the same request. Any other code goes to onFailure with err_msg. A reply without "err_code" is passed to onFailure verbatim, and an HTTP failure passes the library's message. Reusing this switch keeps behaviour consistent across screens.

There are a few edge cases to keep in mind. On 30001 the method calls itself, so a server that keeps answering 30001 would loop. The other methods behave the same way, so I leave that as it is for consistency. The success branch takes element 0 of the resolved list, and a reply that resolves to an empty list would throw there. That is worth a look before relying on it. The default branch uses toString on the err_msg element, so a JSON string arrives with its quotes. I should compare that with the neighbouring methods.

Beyond this controller, the activities that open a store, submit team details and apply to a team probably need to switch to the shorter calls. The open-store screen needs to implement ILiveTeamPage. That interface and the LiveTeamPage entity have to exist in IServiece and the entity package, and liveOpenStore has to be defined in ServiceUrlManager, so those still need checking.

A test should pin down what each overload forwards: "" as the invite code, null for the extra images and "" for the bank name, with every other argument in its original order. That matters because several adjacent String parameters could be swapped silently. For the page request, tests should confirm that an err_code 0 reply yields one LiveTeamPage on onSuccess, that 30001 updates Constant.StoreId and retries, that an unknown code reaches onFailure, and what happens when the resolved list is empty.